The movie detail presenter, along with the home, member and cinema presenters, is written against types and methods with unclear names: an observer class called `a`, a response class called `m_2`, and calls such as `b()`, `a()`, `d().r()` and `f()`. Nobody can tell from reading it that these mean status code, body, error body text and message. That makes the review, watched and booking flows hard to follow and risky to change. The presenters should read and compile against the plain RxJava observer and Retrofit response APIs, with exactly the same behaviour for every status code and error path.

Today each network callback in this presenter receives an `m_2<T>` and branches on `b()`. It compares `b()` to 200 and 500, reads `a()` as the payload on success, and passes `d().r()` and `f()` to `Utils.getErrorResponse` to build a message. `deleteReview` and the watched-removal method also create anonymous `a<m_2<BaseResponse>>` subclasses that override `a()`, `c(Throwable)` and `d(m_2)`. From how they are used, these are clearly completion, error and next-item callbacks. The behaviour works, but the names are unclear, and every reader has to work backwards to what each letter means.

The usage makes the mapping clear. `m_2` behaves as Retrofit's `Response`: `b()` is `code()`, `a()` is `body()`, `d()` is `errorBody()` and `r()` is its `string()`, and `f()` is `message()`. `a` behaves as RxJava's `DisposableObserver`, with `a()` as `onComplete`, `c` as `onError` and `d` as `onNext`. The same pattern appears in the home, member and cinema presenters. The cinema presenter also holds a `g.b.k.a` subscriptions field, which is a `CompositeDisposable`, and imports `g.b.k.b_2`, which corresponds to `Disposable`. I am moving them all together so the project stays consistent.

I am keeping this a pure rename. The 200/500/other handling, including the "Token has expired and can no longer be refreshed" check, is repeated almost word for word across removal, posting, updating, deletion and watched removal. It is tempting to pull it into one helper. Doing that in the same step would mix a behaviour-neutral rename with a restructuring, and reviewers could no longer check the mapping line by line. The helper can come later, once the names are readable.

The main risk is changing which branch runs. A 500 whose error body fails to parse must still only print the stack trace and give the view no callback. Any other non-200 code must still call `showError` with an empty message when parsing fails. The token message must still be compared exactly and case-sensitively. `errorBody().string()` consumes the body, so each path must still read it once only, as the current code does. The `getView() == null` early returns and the reading of `memberNo` before the request is built must stay exactly where they are.

Outside this file, the repository methods (`loadRemoveReview`, `loadSubmitForm`, `loadConfirmBooking`, `loadPostReview`, `loadUpdateReview`, `loadMovieDetails` and the reviews/watched loader) must accept `DisposableObserver<Response<...>>` and consumers typed on `Response`. Those signatures still need a look. The build also needs RxJava 2 (`io.reactivex`) and `retrofit2` available under those package names. Some comments in the home presenter still talk about `c()` and `b()`, and they probably deserve a pass so they match the new method names.

A test should pin down the behaviour that must not move. Use a mocked view and constructed `Response` objects. A 200 calls `onReviewRemoved`, `onReviewSubmitted`, `onReviewDeleted` or `onWatchedRemoved` as appropriate. A 500 carrying the token message calls `onTokenExpired`. A 500 with any other message calls `showError(message, 500)`. A 500 with an unparseable body calls nothing on the view. A 404 calls `showError` with code 404. An `onError` throwable reaches `showMessage`. A null view means no interaction at all.